The reader-page model keeps the total page count in a field named X and the number of news items on the current page in a field named Y. Those names say nothing about meaning. Page-turning limits, selection wrap-around and item iteration in the original-edition view read them in ways that are easy to mix up. Callers should read clearly named page and item counts, with behaviour left exactly as it is.

Today the parser sets X on ReaderPage from the first attribute of the "me" tag. It sets Y from the size attribute of "newses", and only when that size is greater than zero. OriginalEditionView calls getY() to know how many items to draw and where DPAD_UP and DPAD_DOWN wrap. It calls getX() to refuse a next-page turn once pageIndex + 1 exceeds it. OriginalActivity makes the same getX() check. Nothing about the values is wrong. The names simply hide that one is a page total and the other an item count, and the comments already spell that meaning out.

I'm renaming the accessors on ReaderPage to getPageCount/setPageCount and getItemCount/setItemCount. Keeping X and Y and adding comments everywhere would leave the trap in place. Every caller must move, including the parser, the activity and the view, and probably other uses of getX/getY on ReaderPage that I still need to search for. Semantics must not change. When the item count is never set it keeps its default, so DPAD_UP still leaves -1 and DPAD_DOWN gives 0. The strict greater-than in the page limit stays as is. A test should parse a sample "me"/"newses" response and check both counts. It should also cover selection wrap at both ends and the last-page refusal.